Several test helpers each carry their own hand-written copy of the same "pump the main looper until a condition holds" loop, each with its own iteration count and timeout error. The copies should share one implementation, with each caller stating only how many seconds it will wait, so the waits behave alike and can be changed in one place.

Today the waitUntil in ChecksTestSupport loops 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 50 ms. When it runs out it calls JUnit's fail("timed out"). SignedInDriver has the same loop but throws AssertionError instead. ReviewFixture runs the loop 1200 times because its transfers are slower. So the real budgets are about 5 and 60 seconds, hidden inside loop counts. I'll move all three onto VbusTestSupport.waitUntil, which takes a timeout in seconds and the condition. ChecksTestSupport and SignedInDriver pass 5, and ReviewFixture passes 60, which keeps the current budgets. That also lets me drop the Looper, shadowOf and fail imports here.

I still need to check that VbusTestSupport.waitUntil idles the main looper the same way and fails with a clear message when it times out. Otherwise tests that wait on work posted to the main thread could start hanging, or could pass without the condition ever holding. Its polling interval may differ from 50 ms, and that is fine as long as the overall limit holds. A test should pin two things: a condition set from a background thread is seen before the limit, and a condition that never holds fails after about the stated number of seconds.